The money input field lets bad values through when text is pasted or the cursor is not at the end. A multi-dot paste like "1.2.3" is accepted, a pasted fragment containing a dot can add a second dot, and digits inserted mid-decimal can push past two decimal places. Replacing a selection also leaves the old text in place instead of swapping it. The field should always hold a valid amount.

Right now `numberPattern` accepts any mix of digits and dots, so "1.2.3" passes. When the destination already has a dot, only a source that is exactly "." is refused, so a pasted "3." slips a second dot in. The decimal count is `dend - destText.indexOf(".")`, which is only right when typing at the end of the text. An insertion right after the dot of "1.2" is measured as one place even though it leaves three decimals. The final return also prepends `dest.subSequence(dstart, dend)` to the source, so replacing a selection keeps the selected text instead of replacing it.

I'll tighten the pattern to digits, at most one dot, then digits, still allowing the empty string. I'll refuse any source containing a dot when the destination already has one. For edits ending after the dot, I'll count the decimals the edit leaves: the existing decimals, minus the replaced span, plus the source length. Edits at or before the dot count as zero. The final return becomes just `sourceText`. A test should cover four cases: appending "1.2.3" to an empty field is refused, "3." inserted at the front of "1.2" is refused, "45" inserted after the dot is refused, and replacing all of "1.2" with "5" gives "5".